SignHomeActivity builds its meeting and activity sign-in tabs by passing the bare numbers 2 and 1 as the business type. Readers have to lean on a comment to know what those numbers mean. The sign-in screens should name these types in a shared, readable way so they cannot quietly drift apart.

In bindData, SignHomeActivity creates two fragments with newFragment(2) and newFragment(1). Only the comment ("2 会议, 1 活动", the same meaning as in LeaveActivity) explains that 2 is a meeting and 1 is an activity. SignActivity repeats the same knowledge in its toolbar title with type == 2. If one of these is edited and the other is not, the tabs and titles would disagree. I want named constants on SignBean, TYPE_MEETING and TYPE_ACTIVITY, and I will use them in both places. A private constant in each activity would keep the duplication. A shared bean constant fits the named-constant work going on elsewhere, such as Approve.OWNER_TYPE_LEAVE and DropDownParam.TYPE_ATTENDANCE_CHANNEL.

The values have to stay 2 and 1, because the "Type" value is probably sent to the server or compared elsewhere. The tab order and the titles "会议" and "活动" stay as they are. LeaveActivity and any other place using these literals probably needs a look later. A test should check that the first tab's fragment gets type 2 and the second gets type 1.